The dashboard category click listener runs its null check through an unclear helper, `o.n.b.i`, that nobody reading the code can recognise. Related classes are moving to the standard Kotlin runtime checks. This listener should use them too, so every call site reads the same and can be understood at a glance.

Right now `CategoryClickListener` reads the `onClick` callback from the adapter when the click happens. It checks the captured `dashboardCategory` with `i.d(dashboardCategory, "dashBoardCategory")` and then invokes the callback. The name `i.d` says nothing about what it checks. The neighbouring classes are switching `i.d` to `Intrinsics.checkNotNullExpressionValue`, `i.e` to `checkNotNullParameter` and `i.c` to `checkNotNull`. Here that means swapping the import and calling `checkNotNullExpressionValue` with the same "dashBoardCategory" label.

I keep the label exactly as it is, so any failure message stays the same. Reading the callback at click time also stays, because the comment about it depends on that timing. I'm not dropping the check entirely, since a null category would then reach `onClick` without any error. A test should confirm that the latest adapter `onClick` receives the bound category. It should also confirm that a null category still throws before the callback is reached. Other leftover `o.n.b` uses elsewhere probably still need a sweep.